The overlay sync shortcut decides whether to run using keyboard-state checks that are named and behave differently from the other viewer shortcuts. It should run only when the image viewer has focus, and never while the user is typing in a text field, matching the other viewer shortcuts.

Right now SyncOverlaysAction gates itself on KeyState. If the current handler is a SingleViewEditorHandler, it takes that editor's viewer. Otherwise it returns unless KeyState.isInputAccepted() holds. After that it returns whenever KeyState.isInputSuppressed() is true. The trouble is that KeyState is used under many different names across the actions: isActive/isSuppressed, isEnabled/isBusy, isOverrideKeyDown/isAnnotationKeyDown. It is hard to tell what each one means, and it is unclear whether they describe the same condition. What the action really needs to know is whether the viewer has focus and whether a text field has it. So I am moving every caller to one helper, FocusUtil, with isViewerFocused and isTextFieldFocused. Renaming the KeyState methods one by one would leave the same ambiguity in place.

The structure stays the same. The single-view editor branch still skips the viewer-focus check but still respects the text-field check. Unlike SyncFlagAction, this action has no UPDATEACTIONEVENT bypass, so every invocation is gated. Imports change in each caller. Tests should cover three cases. With a text field focused, the action does nothing. Outside the single-view editor, with the viewer unfocused, it returns. Inside the single-view editor, with no text field focused, it proceeds even when the viewer is unfocused.